The Robolectric tests for the ad-driven screens (the "get started" screen and the tap-to-start screen) have no simple way to put those screens into a known state. Today the test support can only wipe the app's data directory, and clearing the shared ad config and promotion lists happens only as part of that wipe. Tests need to start from an empty config, to start from the shipped config row with a few keys overridden (as if the splash had loaded it), and to build promoted-app entries. That would let each screen's behaviour be pinned down without going through the network or the splash.

Today the helper that clears the package's data walks the files under the data path, deletes everything except the data root, and then empties MyApp.freewifi_data, MyApp.arrAdDataStart, StartActivity.arrAdDataMain and StartActivity.arrTrendingApps. These static lists are what the screens read, and they survive from one test to the next in the same JVM. So a test that only wants clean lists has to pay for a file wipe. I'll move the four clears into their own public reset() and have the wipe call it, so the wipe still ends with the lists empty.

For configured runs, the natural source is the shipped app_data.json under SHIPPED. It is the real row, so tests don't drift from what the app ships. config(keyValues...) resets, reads that JSON, overlays the key/value pairs, and fills a Snaptube_Model by reflection using getField(key) for every key in the row. That requires each key to match a public field and each value to be read with getString. A key with no matching field will throw, which is probably what I want, since it exposes a mistyped key. The pairs are read in twos, so an odd count fails on the last index. The model is appended to MyApp.freewifi_data, where the splash would leave it, and returned so tests can read fields such as main_inter_id.

app(...) builds a StartActivity.AdDataTrending with name, package, more-apps link and privacy policy, which the trending-row tests need. Separately, TapToStartActivity opens the more-apps link through getApplicationContext().startActivity. From a non-activity context with no new-task flag, that can fail and show the toast. I'll call the activity's own startActivity instead. The tests should check that config overrides land, that reset leaves the screens with their bundled fallbacks, and that the store intents carry the right URLs.